The result-list page helper used by the UI tests can only log on as a default user, search for all invoices and click one context-menu entry, closing the menu at once. That is too little for a J16 test of the result-list context menu on one and several rows. Such a test has to log on with a chosen licence type, search for particular invoice numbers, keep the menu open to inspect it, and work the dialogs the menu opens: type a name, pick a folder in a tree, pick a list entry, upload a file. The helper should support all of this.

Today `ResultListPage` logs on, opens the Invoices form from the folder tree through `expand`, and presses Search with no conditions. `openMenu` finds the `ResultContextMenu` among the list's children, fires `onOpen` with open true, then fires `onOpen` with open false straight away and returns the first response. `menu` selects rows, calls `openMenu` and then `click(item)`, which clicks whatever has that label last in the seen output. The folder-tree regex in `expand` matches only `sydador.DroppableTreeRow`, so it cannot reach the plain `zul.sel.Treerow` rows that a folder chooser probably renders.

The J16 test needs more than that. Filing a stored invoice means typing a folder name into a dialog, choosing a target folder in a tree, and reading back the menu while it is open to see which filing entries it offers. Working on one invoice the test stores itself means searching for its number, not for everything. So I split `openMenu` into opening and a separate `closeMenu`, both resolving the menu uuid through one private lookup. I also add `logon` with a `UserType`, a `searchInvoices` that takes numbers, `expandFolder`, `selectFolder`, `selectIn`, `type` and `upload`.

For `menu` I stop relying on `click`. With the menu open, an item label such as "Download" may probably occur elsewhere in earlier output, and "label shown last" is fragile. The open response already holds the items, so I take the uuid from the widget whose attributes carry `label:'<item>'` in that response, fire `onClick` on it, then close the menu, as the browser would. If the label is missing I throw an AssertionError that includes the menu text, so a failing test shows what was offered. For `searchInvoices`, I read the form response for `zul.inp.Intbox` widgets and fill them in order with the numbers given. This assumes the first two are the from and to fields. With no numbers nothing is filled, so existing callers behave as before. More numbers than intboxes would make `group` fail, which is acceptable in a test helper.

`expandFolder` and `selectFolder` share a regex that now accepts both row classes, and `expand` just delegates. `selectFolder` maps the row uuid back to its `Treeitem` through the desktop components and fires `onSelect` on the tree. `selectIn` looks a listbox up by id, but only one still attached to a page, since dialogs from earlier steps can leave detached components with the same id. `upload` copies the browser's two steps: a multipart post to `/zkau/upload` with the button uuid and desktop id, then, after reading the content id from the `sendResult` reply, an `updateResult` au request that passes it to the button. A reply without `sendResult` fails loudly.

Elsewhere, the result properties probably also need to classify a row as a document when the column is named `$HDOC`, not only by `XHDOC`; that is changed alongside.

The new `ResultMenuTest` should pin down the whole flow. It covers display, download of one document and the zip redirect for several, the mailto link, revision history and displaying an older revision. It also files the stored invoice to a new folder, to an existing one and back out, checking the folder count through the connector and removing the invoice at the end.